The habit detail screen cannot get at the views it needs through the progress screen's binding. It expects names such as the progress ring, the counter text, the four info-day cards, the top and stats layouts, and the month calendar list with its title. The binding doesn't expose them under those names, and it doesn't map the calendar views at all. The detail screen should be able to reach all of them so it can fill in the habit's progress and its month calendar.

ProgressScreenBinding holds its views under generic field names: circularSeekBar, sixthText, ninthText, firstInfoCard through fourthInfoCard, secondContainer and thirdContainer. The detail screen code reads them as progressOne, txtCounter, ninthLabel, firstItemBinding, topLayout, statsLayout and so on. Renaming the fields would break whatever already uses them, so I'll add non-null getters that return the existing fields under the detail screen's names. From Kotlin these read as properties. The rcv_calendar RecyclerView and the txt_calendar_month title are never passed into the constructor. For those two I'll look them up on getRoot() by id. That is a lookup on each access, and it returns null if the layout lacks either id even though the getter is marked @NonNull. I should check that the inflated layout really contains both.

Related bindings need the same treatment. InfoDayCardBinding gets a tvValue accessor for dayText. WeekProgressBinding gets dateText and an inflate for the detail calendar item, and the month calendar cell needs a binding of its own. A test should inflate the progress screen and confirm that every getter returns the expected view. The calendar list and month text in particular must be non-null and of the right type.